The share-report task on the reports screen builds a Turkish summary of the cash position, dues status and debtor flats, then opens the share sheet. It depends on helper types and methods with unclear names. Neighbouring report and action tasks are moving to the standard Kotlin callback, reference-holder, string and Unit types, and to the current database accessor for account balances. This task needs to follow suit so it keeps compiling and wiring up with its callers. The shared text, dates, IBAN line and chooser behaviour should stay exactly as they are.

Right now ShareReportTask implements an interface called a_2 with a single method b(). It holds income and expense totals in two k_2 holders whose value sits in a field d. It checks the formatted date through d3.h_2.d, decides whether to print the IBAN with e_2.j0, and returns p2.h_2.a. It reads balances through db.getBalanceSummary(). These names are unclear, and they no longer match the rest of the package. ActionTask, ReportPdfTask and LicenseVerifier are switching to kotlin.jvm.functions.Function0 with invoke(), and they return kotlin.Unit.INSTANCE. ReportsActivity probably builds this task as a Function0 as well and passes Ref.LongRef totals, so this class has to line up with that.

The smallest consistent change is to express the same logic in the standard types. The class implements Function0, and b() becomes invoke(). The two totals become Ref.LongRef, and I read .element instead of .d. The constructor keeps its parameter order of activity, apartment name, income, expenses, dues and debtors, so only the types change at the call site. The null check on the date string goes through Intrinsics.checkNotNullExpressionValue with the same "format(...)" label. The return value becomes kotlin.Unit.INSTANCE. I could wrap the old helpers behind adapters, but the sibling tasks drop them outright, and keeping two vocabularies would make this file the odd one out.

The balance lookup is the one change that is not a type swap. The database accessor is now getAccountBalances(), which I still need to confirm in ApartmentDatabase. It still returns AccountBalanceSummary. Its figures are still read from the database when the user shares, independent of the income and expense totals passed in. The comment saying the listed numbers need not add up stays accurate.

For the IBAN I want StringsKt.isBlank. A null preference is already turned into "" before the check. An empty value is therefore skipped, and so is one made only of whitespace; only a non-blank IBAN produces the "Aidat Hesabı IBAN:" line. I should confirm that the old helper had the same blank semantics, so the line does not start appearing or disappearing for stored whitespace. Other details need no decision here and remain as they are:
- the dd.MM.yyyy format with Locale.US
- the asterisk bold markers
- the try/catch around startActivity that swallows the failure when no app accepts the share

The callers in ReportsActivity need to pass Ref.LongRef, and the imports should drop a_2, k_2 and e_2 in favour of Function0, Ref and StringsKt. A test should pin down several things:
- invoke() returns Unit.INSTANCE.
- The "Toplam Tahsilat" figure comes from income.element formatted by MoneyFormat.
- Expenses are read from expenses.element, not swapped with income.
- The date line is "Tarih: " followed by the dd.MM.yyyy date.
- An IBAN that is null, empty or whitespace-only adds no IBAN line, while a real one does.
- The call hits getAccountBalances on the database.